When a truck owner opens the goods list and no start city has been chosen, the list does not begin from where they actually are. They have to pick their city by hand before the goods near them show up. What is wanted is that, once location permission is granted and a location fix arrives, the app resolves the fix to a city and shows that city in the "from" field. It should also remember the city app-wide and filter the goods list to loads starting there. This matters because nearby loads are what a driver wants first.

Today the goods fragment (CheZhu_FaHuoFragment) builds its view, clears or keeps StartAddress and EndAddress, and calls iniData(). When no start address is set, nothing fills it in. The "from" text view stays empty or at its default, and the query is not narrowed to the driver's city. The app already keeps a shared MyApp.city and has an updateFromTextView helper, so the missing piece is getting a city from the device's position.

My plan is to start location after iniData() only when StartAddress is null, so a city the user picked explicitly is never overwritten. The listener's onCity callback stores the city in MyApp.city and passes it to updateFromTextView, which probably reloads the list for that start city. I'd rather reuse a LocationUtils-style listener that turns a fix into a city through Geocoder than parse coordinates in the fragment. That keeps the fragment free of provider and geocoding details. Edge cases: the fix may arrive after the first data load, so the list must refresh when the city comes in, not only at creation. If permission is missing or the provider is off, the callback simply never fires and the old behaviour stays. Geocoder results can lack a locality, and that likely needs a guard in the utility; I still need to check that.

The test has to fake the whole chain in Robolectric. It grants the coarse and fine location permissions, enables location and the network provider on the shadow LocationManager, and shadows Geocoder so that getFromLocation always returns an Address with locality 郑州市. Then it opens the goods tab, simulates a network location, and waits until the list has exactly three rows. That count probably depends on the fixture data served to the test and still needs checking against it.

The test should pin down three things: the fahuo_from_tv text reads 郑州市, MyApp.city equals 郑州市, and every row's start address contains 郑州. Together these show the city flows from the fix into the UI, into app state, and into the query. Alongside this, MainActivity gains a resume-registration redirect with its own test. That is separate from the location work and needs no changes here.